The routing profile code has many getters that assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. These methods should return the expression directly, with no change in behaviour.

In RoutesModel, getLocalLinks and getRmtLinksData each call the links model (getLinksData or getRmtLinksData with the given CPTypeInfo), store the list in a local `links`, and return it. The local does nothing: no null check, no copy, no logging. It is just the "immediately returned variable" pattern that analyzers report. The same pattern repeats across the routing profile classes (controllers, data classes, event delegate), so I'm cleaning them up together.

The fix is to return the call result directly. I keep it inline and don't add defensive copies or null handling, because that would change behaviour in a change meant to be purely cosmetic. The callers get the same list reference from the links model as before, and that includes null if the model returns null. No signatures change, so callers need no edits. A test would only have to confirm that each method still returns what the links model gives for the same CPTypeInfo.